No test covers the path from picking a gallery photo through frame selection to the editor and the live wallpaper background. I want that covered. A test for it has to build a real photo and a fake media-store answer, and the settings test already has helpers that do exactly this.

SettingsActivityTest has a private static helper, photo(File, int), that writes a 40 x 20 JPEG with a given EXIF orientation. It also has a private static nested DataCursor that answers a media-store query with a single row whose _data column is the photo's path. A new FramedPhotoTest in the same package needs both of these to set up a gallery pick before it can drive BackGroundSelection and the editor. Copying them into the new test would give two versions that could drift apart. Moving them into a separate utility class would be a bigger change than this needs.

So I am making only the access change, from private to package-private, on both. Their behaviour stays the same, and the existing settings tests keep using them unchanged. DataCursor's constructor is already package-level, so the new test can call new SettingsActivityTest.DataCursor(path) directly. The new test will pin down several things: the pager shows two frames, saving on the second frame opens Photo_aquarium_Edit_Page with frame_2, tapping the flag on the first page selects frame_1, and the tip view can be closed.